Bots spawned with the game's own commands still fall short in three ways. The joining client is not guaranteed to list the bot among online players, so it can be missing from the tab list. A loadout picked in advance for a bot's name, for example "randomgear", is not confirmed to be worn when that bot spawns again after being killed. Two bots spawned at the same x and z can end up inside each other. Bots should show up like real players, come back wearing their chosen gear, and be placed one block apart.

The spawn helper in BotsTest creates a fake player at height 66, two blocks above the ground, then polls BotManager until the bot appears. The life test waits 20 ticks and requires the bot to be on the ground at exactly 64. It also checks that the bot is online, uses a BotPlayerNetHandler, and gets the offline-player UUID. It kills the bot, respawns it under the same name with the same UUID, and spawns a second bot whose name collides with a real player's save. That second bot is currently placed at x 104, well away from the first, so overlap never comes up. Nothing checks the client's player list or the gear a respawned bot wears.

I want the test to hold all three behaviours. For the player list, I check on the client thread that the connection's online players include a profile named I5Spawn. A server-side check would not show that the player-info update actually reached the client. For the loadout, I set "randomgear" for I5Spawn before the respawn and require chest armour with an armour value above zero. That is a loose check, because the gear is random and no particular item can be expected.

For placement, I spawn the twin at the same 100, 0 as the respawned bot and require a horizontal distance of exactly one block from it, within 1e-6. Keeping the old x of 104 would hide the collision entirely. This also pins down how far the bot is moved: beside the other one, not a random nudge or a jump to the nearest free column. The UUID checks for the twin stay as they are, so the bot-only id still applies to the moved bot.

I also lower the spawn height to 65, one block above the ground, and update the doc comment to match. Probably a shorter drop is enough for the landing check at 64, and it keeps the bot near the spot a neighbour is measured from. The 20-tick wait before the on-ground check should still cover the fall, but that is worth confirming. If the shift also changes the bot's Y, the twin could fail to land, so its position needs a look.